Across the codebase, the buffer class that config loaders, entry readers and connection code use to decode byte streams carries an unclear name, ByteBuffer3. It should be called PacketBuffer everywhere so the code reads clearly and every caller names the type the same way.

In this file, ConfigLoader reads one entry from its Archive and wraps the bytes in a ByteBuffer3. It then hands that buffer to readConfig, which reads unsigned bytes as opcodes until it reaches a zero. The name ByteBuffer3 says nothing about the role of the class. So the type is being renamed to PacketBuffer, and every user has to follow the rename at the same time. In this file that means the local in the constructor and the parameter of readConfig. Other classes are updated in step, among them CharEntryReader, ConfigDecoder, ConnectionBuffers and the class being moved to ModelLoader3.

This is a rename only. The archive read, the magic argument passed to readConfig and the opcode loop all stay as they are, so behavior should not change. I'm not adding an alias or a subclass to bridge the old name, because a leftover ByteBuffer3 reference would only keep the confusion alive. The build is the real test: any ByteBuffer3 I miss should fail to compile. A config-decoding test would still help, to confirm that opcode streams are read the same way as before.